When the rest-shape array passed to shape_match holds more points than the current array, the matched positions come out shifted. Any rest points past the current ones should play no part in the match, in both the 3D and 2D versions.

Both shape_match overloads compute the current centroid xcm from x and divide by n, which is probably x.length. The rest centroid x0cm, however, is summed over every entry of x0 and then also divided by n. When x0 is longer than x, the extra rest points are added into the sum, so x0cm is wrong. The later matching probably pairs x[i] with x0[i] only for i below n, so the rest centroid must cover exactly those same points. Dividing by x0.length instead would still be wrong, because it would give the centroid of points that are never matched. Rejecting a length mismatch would refuse input that the rest of the routine probably handles.

The fix is to sum only x0[0] through x0[n-1] in both the Vector3D and Vector2D overloads. I leave the centroid of x as it is. A test should pass three points as x and the same three points plus a far-off outlier, such as (30,30,30), as x0. It should then check that each matched point equals the original x[i], in 3D and in 2D.